A few account flows misbehave. When a hospital patient finishes registration, the first registration screen should stay open behind the second one. It should then close and tell whoever opened it that registration succeeded. Logging in from the registration screen instead should report back the same way. Today the caller is probably not told properly.

Both birth date pickers (the health questionnaire page and the profile dialog) can send an impossible date. Choosing 29 February 2000 and then switching to 2001 keeps the 29th. It should become the 28th.

Confirming the hospital page before its region lists arrive should leave the user on that page.

Registration has two steps. RegisterActivity collects the phone and details, then RegiestTwoActivity finishes the sign-up, and a hospital patient is logged in at once. What matters to the screen that opened registration is the answer step one gives back. I want step one to wait, unfinished, while step two runs. When step two's result arrives, step one should set RegisterActivity.RESULT_REGISTER_SUCESS and finish itself. The "jump to login" button on RegisterActivity should work the same way. A successful login there should reach step one as a result, and step one should pass it on as RESULT_REGISTER_SUCESS and close. From the caller's side, "registered" and "logged in" then mean the same thing. I still need to look at how RegisterActivity currently starts the other two screens and whether it finishes too early.

The birth date bug sits in the wheel listeners. The day wheel's range is rebuilt only in the month listener. That listener uses the leap-year rule (divisible by 4 but not by 100, or by 400) on whatever year was selected at that moment. The year listener just stores year = newValue + 1900 and leaves the day range alone. So February 2000 gives days up to 29, and moving the year to 2001 leaves that range and the 29th in place. The date sent out is then 2001-02-29.

The simplest fix follows the code's own shape. When the year changes while month == 2, I call the month listener again so it rebuilds February's range for the new year. I considered copying the leap-year check into the year listener. That would mean keeping two copies of the rule in step, and re-running the month listener avoids it. BirthDateFragment and DateBirthDialog share this structure, so both need the same change. The comment in DateBirthDialog that says the rule uses "the year selected when the month last changed" also has to be updated. One edge case: after the range shrinks to 28, the selected day must land on 28 rather than staying out of range. That probably depends on how the wheel treats a current item beyond its new adapter, and I need to check it.

For the hospital page, WhichHospitalFragment loads its region lists asynchronously. A user can type a hospital name and press confirm before those lists exist. The page should then stay where it is instead of moving on or failing. The profile's own hospital screen already stays open in that case.

ProfileTest needs matching cases. It should cover DateBirthDialog's February handling, a name saved from a name screen opened with no old name passed in, and a crop result that carries only an output address and no inline bitmap. The last two probably touch screens outside this file, and I need to check them.

The tests should pin down the following. In the registration test, step one must not be finishing while step two is showing. Once step two's result code is delivered, step one must report RESULT_REGISTER_SUCESS and finish. The new login-from-registration test checks the same thing, using the intent RegisterActivity started. For the birth date, the test sets the month wheel to index 1, the day to index 28 and the year to index 101, which is 2001. It then confirms and expects "2001-02-28" under date_of_birth in HealthRecord.params. For the hospital, the test types a name, confirms, and asserts that the same fragment is still the current page.